The debug grid renderer in game.core won't work with the rest of the render code. It imports its ShapeRenderer, Logger and Viewport from unclear packages (l2, w2, z2) and calls methods whose names say nothing (j, i, d, I, k, M). The other render systems are moving to the standard libGDX and Ashley types, so this class falls out of step with them and is hard to read or maintain. I want GridRenderer to work against the regular libGDX ShapeRenderer, Logger and Viewport, and to draw exactly the same grid, axes and viewport edges as it does now.

Right now GridRenderer copies the renderer's current color. It reads the world width and height from the viewport through j() and i() and truncates them to ints. It then sets the projection from viewport.d().f, begins a line batch with k(ShapeType.Line), and draws white vertical lines from -2·width toward 2·width and white horizontal lines from -2·height toward 2·height, stepping by spacing. After that it draws red axes through the origin and two green lines on the top and right edges of the viewport rectangle anchored at the origin. It closes with d() and restores the color. The logic is fine. The trouble is that it depends on types and method names that don't match the libGDX API the sibling systems such as GameRenderSystem and SpriteRenderSystem now use. Those systems already call getWorldWidth, getWorldHeight, getCamera().combined, setProjectionMatrix, begin and end.

The fix is to point the imports at com.badlogic.gdx.graphics.glutils.ShapeRenderer, com.badlogic.gdx.utils.Logger and com.badlogic.gdx.utils.viewport.Viewport, then map each call to its real name. j becomes getWorldWidth, i becomes getWorldHeight, d().f becomes getCamera().combined, I becomes setProjectionMatrix, k becomes begin, M becomes line, and d becomes end. I'm mapping the calls one for one on purpose. This isn't the time to rework the loops or the color handling, because I want the drawn output to stay the same. The int casts and the strict less-than loop bounds stay, so the last line is still drawn short of the 2·size edge.

Any caller that builds GridRenderer or passes it a renderer or viewport has to supply the libGDX types now, and I still need to check those call sites. A test should use a known world size and spacing and check that the line endpoints and colors are unchanged. That means white lines first, then red axes, then green edges, with begin before the lines and end after them, and the original color restored afterwards.